In the location menu list, organizations whose pinyin starts with something other than a letter A-Z get the "#" sort letter but keep their old first character. The first character should also be "#", so the grouping letter and the first character agree for these entries.

In filledData, each Organization with non-empty pinyin has its first character checked. For A-Z, both setSortLetter and setFirstChar get that letter. Otherwise only setSortLetter("#") is called, so firstChar keeps whatever value it had. Code that reads firstChar, probably for section headers or index lookups, then sees a value that doesn't match the "#" bucket the entry was sorted into. The fix is to also call setFirstChar('#') in that else branch and update the Javadoc, which currently says firstChar is left untouched.

I'm deliberately not changing the empty-pinyin case: those entries still keep both fields as they were and are still added to the list. Input order and the empty result for null stay as they are. A test should check that an entry whose pinyin starts with a digit or symbol ends up with sort letter "#" and firstChar '#', that A-Z entries are unaffected, and that empty-pinyin entries keep their prior values.